On the scratch card screen, scratching the card to the end does nothing. No number appears, no ad plays, and no reward is credited. The reward request only ever sends whatever `points` already holds, which is probably still 0. Revealing the card should pick a reward of 1 to 10 points, show that number on the card, and then run the rewarded-ad step that leads to the credit request. The screen also needs to build against the same networking client and response model the spin screen uses, so both reward screens behave the same way.

Today the screen works like this. It gets a builder from `ApiClient.getClient`, calls `submit` with `buildRequest("3", …, 4, 3, userId, remainingCount)` to fetch the remaining scratch count, and hands the result to `ScratchLimitCallback`. It then attaches a reveal listener to `binding.Scratchcard`. That listener is an empty anonymous `ScratchView.b_2`, so a finished scratch has no effect. `requestReward` sends `buildRequest("3", …, 8, points, …)`. On a successful response whose code is 201, it saves the balance under "wallet", shows the message, re-enables play and updates `countText`. Any other response goes to `showResult(…, "error")`.

The bug comes from that empty listener. Nothing assigns `points`, nothing writes to `codeText`, and nothing calls `rewardTimer.showAd()`. The credit flow probably runs from the ad helper once the ad completes, so it never starts. The fix is to implement the listener's callback, `a(ScratchView)`. It sets `points = random.nextInt(10) + 1`, writes `String.valueOf(points)` into `binding.codeText`, and calls `rewardTimer.showAd()`. I still need to confirm that a `random` field exists on the activity.

I also considered letting the server choose the amount. The request already carries `points`, and the spin screen sends a client-chosen `winAmount` the same way. Keeping both screens on one model is the smaller change and matches what the backend already accepts. The `+ 1` keeps the range at 1 to 10, so a scratch never shows 0. The spin screen, by contrast, has an explicit "better luck next time" branch for 0, which this screen does not need.

The rest of the work is the networking migration, which the spin activity goes through in the same step. The imports from the `network` package (`ApiBuilder`, `ApiCall`, `ApiResponse`, `ResponseCallback`) go away. The builder's type becomes `od.d0_2`, and its service is obtained with `b()`. The call is started with `x(…)` instead of `enqueue`, and the callback becomes an `od.d_2<ApiResponse>`. That callback's response method is `b(call, response)`, and its failure method is `e(call, throwable)`. On the response object, success is `a()` and the body is the field `b`. These names are terse, so I am reading their meaning from how they replace the old calls. `RewardResponse` gives way to `Responsemodel.ApiResponse`, which needs `getCode`, `getBalance` and `getMessage`.

Beyond this file, a few things have to line up. `ScratchLimitCallback` and `SpinLimitCallback` must implement the new callback type. `ApiClient.getClient` must return the new builder type. `ApiService.submit` must return something with `x`. The generated binding must expose `scratchView` and `codeText` rather than `Scratchcard`. The banner call changes from `showBanner` to `loadBanner`, so that method has to exist on `BannerAdHelper`.

Tests should check these behaviours. A reveal sets `codeText` to a value between 1 and 10 and calls `showAd` exactly once. A following `requestReward` sends that same `points` value with type 8. A 201 response saves the wallet balance, re-enables play and updates the count. A non-201 response shows the error result. A failure dismisses the loading dialog.